In the device info code that builds the display resolution string, the variable holding the "sys.display-size" panel size is named `densityProp`. That name is misleading, because the value is a panel size such as "WxH", not a density. It should be renamed to say what it holds, so readers don't misread the resolution logic. Behaviour must stay exactly the same.

The resolution code reads the "sys.display-size" system property only when a display mode is available; otherwise it uses an empty string. If that value contains "x", it is appended to the hardware resolution as "(Panel …)". The local holding it is called `densityProp`, yet nothing about it is a density. The comment above already calls it the panel size, and the output labels it "Panel". The name contradicts both and invites confusion with actual display density. I'll rename it to `panelSize` to match the comment and the output text.

This is a rename of a local variable only. The `mode != null` guard, the `contains("x")` check, the output format, the "1920x1080" fallback and the refresh-rate logic all stay as they are. A test would only confirm the unchanged results. With a mode and a property like "3840x2160", the string reads "<hardwareRes> (Panel 3840x2160)". With a missing mode or a property without "x", it is just the hardware resolution.